Screens across the app show and hide views by setting the visibility property directly, which makes the code repetitive and noisy. A shared, readable way to make any view visible or fully gone is wanted, so hiding code reads clearly and hidden views free their layout space.

Today other screens probably toggle views by assigning View.VISIBLE or View.GONE to visibility by hand. I want two top-level Kotlin extension functions on View, one making it visible and one making it gone. Because they are top-level, other files can call them without going through the activity class. I'll put them at the end of this file after the class closes, and add the android.view.View import. I'm choosing GONE over INVISIBLE on purpose: a hidden view should give up its layout space. A short doc comment on the gone helper says so, since the two are easy to mix up.

Other files that switch visibility should probably move to these helpers. I still need to check them for a clashing function with the same name. Tests only need to check that each call leaves the view at exactly VISIBLE or GONE, whatever state it started in.